The reset-PIN screen's view model needs to show reset and change-PIN errors on the PIN form, and to read the entered email and PIN when logging in. The PIN screen view model keeps email, error, message and helper state private, so this cannot be wired up. The PIN screen should also get its injected dependency from the account validation component.

Today PinScreenViewModel keeps email, pinError, pinMessage and pinHelper as private MutableLiveData and lazily injects a StringsLoader. ResetPinViewModel, through its pinFormState, assigns pinError and pinHelper from PinEvent error messages and reads email and pinMessage in login(). pinFormState is probably a PinScreenViewModel, and if so those private fields block it. I will make those four fields internal rather than public. That keeps them inside the module and lets the reset flow set .value directly, the way handleResult already does. Wrapping each field in a setter or getter would only add ceremony for the same access. The injected field becomes an AccountValidator but keeps the name `string`. That name is now unclear and may deserve a later rename, but I am leaving it so any uses elsewhere in the class still resolve.

The email field keeps its existing rule: it is blank when hasEmail() is false, so the reset flow never reads a hidden address. login() already falls back to "" for a null email or PIN. Because inject() resolves lazily, a missing AccountValidator definition in the Koin modules would fail only on first use, so I still need to check that it is registered. Tests should check that ResetPinError lands in pinError, ChangePinError lands in pinHelper, and login sends empty strings when email or PIN are absent.